The home user list's online indicator is not covered by any test. Each row has an icon that should read idle when that user has an active session and offline when they don't. Today nothing would catch it if every row showed the same state, or if the icon followed something other than the user's session. I want the home list test to confirm that a signed-in user shows as idle and a user with no session shows as offline.

The test homeListsOtherUsersAndOpensTheirPage creates three users, signs in as a fourth, and waits for HomeUserListFragment to fill in. It then checks that 茜茜 is the first row by name. It never looks at the online icon, home_user_list_online_iv, so the row's presence state is untested. To give the fixture real contrast, I'll have the fake server issue a token for 茜茜 and leave 波波 without one. I'm assuming server.issueToken accepts whatever user() returns. I also expect that a user with a token counts as online, but that depends on how the list or server decides presence, and I still need to check that.

For the check itself, a small helper reads the ImageView's drawable through Robolectric's shadow and returns getCreatedFromResId. The test compares that to R.mipmap.h_state_kongxian for row 0 and R.mipmap.h_state_lixian for row 1. Comparing the source resource id is less fragile than comparing drawables or bitmaps. The row-1 assertion assumes 波波 comes second. That matches the existing expectation that 茜茜 is first, probably because of ordering by newest user, but I should confirm it. The test file needs an ImageView import. No production code changes as part of this work.